On the My Profile screen, the clinics tab content disappears or breaks when the activity is recreated, for example on rotation. The tab fragments should come back with the profile screen and go away with it. They should not sit orphaned in the activity's fragment manager.

Right now MyProfileFragment sets up its FragmentTabHost with getActivity().getSupportFragmentManager(). That means the tab fragments ("0", "1", …) get registered at activity level, even though their container, android.R.id.tabcontent, lives inside this fragment's view. On recreation the activity manager restores those tab fragments before the profile fragment has rebuilt its view, so the container they expect is probably missing. They also outlive the profile fragment when it is replaced. The fix is to hand the tab host getChildFragmentManager(). Nested fragments are restored and torn down along with their parent's view, which is exactly the lifecycle the tabs need. I'll also rewrite the comment so it explains why.

Anything that looks tabs up by tag through the activity manager now has to go through the profile fragment's child manager. That probably includes the existing MyProfileTest helpers. I want a test that builds NavigationHomeActivity on the profile, recreates it, and waits for the clinics tab's view (lblEmptyClinics) to show up inside the restored content fragment.